Users whose magic medal level is above 8 show up wrongly in the honor display. Only levels 1 to 8 have a medal icon, so a higher level should not fall through as if it were a valid medal. In the date-records hint list it should show the medal placeholder, the same as level 0, so no icon is missing or wrong.

In ALHonorUtils, two places check `user.getMagicMedalLevel() > 0` and then switch on the level to pick a `R.drawable.icon_honor_medal_magicN` resource. The comment there already says only levels 1 to 8 have an icon. A level above 8 still gets past the guard, and whatever the switch does with an unmatched value, `resid`, and in the second place maybe `honors`, can end up in a state no valid medal ever produces. In the date-records path, `level` comes from `NumericUtils.parseInt` with a default of 0. Only `level == 0` goes to `icon_honor_medal_bg`, so an out-of-range level goes into the switch instead of getting the placeholder.

I could add default branches to each switch. But bounding the guard to `<= 8` keeps the range check in one visible spot and matches the existing comment, so I tighten the two user guards and widen the placeholder condition to `level == 0 || level > 8`. Negative levels already fail `> 0` in the user paths. In the date-records path, a negative level would still reach the switch, which probably deserves a look. Tests should cover levels 0, 1, 8 and 9: 9 behaves like 0 everywhere, and 8 still maps to its icon.